The placeholder substitution code in StringUtil (findKeys, replace and the private tokenizer behind them) is hard to read because its local variables have unclear names such as ekKTokens, curWellDoneToken, newMessageL, keyToTextL, taggedName and a bare parameter a. They say nothing about what they hold, so anyone maintaining the "%%%key%%%" parsing has to decode them first. I'd like these locals renamed to say what they mean: the token list, the variable token, the substitution value and the message being built. Behaviour and the public signatures must stay exactly the same.

The three methods work together. findReplaceToken walks the input one character at a time using a small ReplaceState machine. It produces a list that always begins with a text token, which may be empty, and then alternates between key tokens and text tokens. findKeys collects the keys of the ReplaceVarToken entries. replace rebuilds the string: it appends the substitution for each key that has one, drops keys that have none, and copies text tokens through unchanged. The logic is fine. The problem is that the names get in the way of reading it.

Some names are misleading and some mean nothing. ekKTokens and keyToTextL both hold the same kind of list, yet they are named differently in each method. curWellDoneToken and lastWellDoneToken are ReplaceVarTokens, and "well done" tells the reader nothing. taggedName is actually the substitution value looked up from the map. newMessageL has a stray suffix. The parameter a of findReplaceToken is called in in the two public methods that call it. I'll use one vocabulary throughout: tokens for the list, varToken and lastVarToken for key tokens, substitution for the looked-up value, newMessage for the builder, and in for the input string.

I considered going further: replacing the handled flag with an else branch, switching the LinkedList to an ArrayList, or rewriting the state machine. I'm leaving all of that alone. Those changes could alter behaviour, or at least make this harder to review. A rename alone can be checked by eye, because every reference in the state machine is updated together and no condition, state transition or append changes. The German inline comment next to the null check stays where it is, since translating comments is a separate task.

I do need to be careful that each rename really is local. Inside findReplaceToken, lastVarToken is used in the ONE_KEY/TWO_KEY branch that creates a new key, in IN_KEY, in CLOSE_ONE_KEY and in the TWO_KEY-closing branch. Missing any one of them would leave a dangling identifier, which is a compile error and not a silent bug. Renaming the parameter from a to in does not shadow anything, because findReplaceToken is static and in is only a local name. The public method signatures keep their parameter names and types, so callers are unaffected. The trailing handling after the loop, which appends "%%" to lastTextToken when the string ends in TWO_KEY, refers only to lastTextToken and state, and those keep their names.

The edge cases the existing comments describe must behave exactly as before. "Hi %%%name%%%!" gives a text token, a key token and a text token. A key token is only created on its first non-'%' character, so runs of more than three '%' never produce an empty key. One or two '%' inside a key that aren't followed by a third become part of the key, as in "a%b". Input that ends partway through an opening sequence keeps its trailing percent signs as text. None of this depends on the names.

Tests should pin this behaviour before and after the rename. replace on "Hi %%%name%%%!" with name mapped to a value should give the substituted greeting, and with an empty map it should give "Hi !". findKeys on "%%%a%b%%%" should return exactly {"a%b"}. A string ending in "%%" outside a key should come back unchanged. Input with four or more consecutive '%' should produce no empty key. If these tests pass unchanged, the refactoring is confirmed to preserve behaviour.